The menu code addresses the fields of ReadBuffer rows and items by names that do not say what they hold. The row field used as the current selection is called `offset`, and the item field that holds a label index is called `frameIndex`. Other menu data has the same problem: item coordinates are called `hitCount` and `flags`, and row lengths, titles and hints have similarly misleading names. This makes the menu screens, ItemMenu and the tests hard to read and easy to misuse. Each field should be called by what it means, consistently in every file that uses it, with no change in behaviour.

In this screen class, every menu interaction goes through `renderer.rows[currentScreen].offset` and `renderer.items[...].frameIndex`. The field named `offset` is really the row's selected index. It gets written when the screen opens: 0 under cheatActive, otherwise GameCore.unlockedLevel. It is set from GameScreen2.cursorIndex plus visibleIndexes[0] on a tap. It wraps between 0 and unlockedLevel on screen 6, and it is copied into GameCore.menuMode. The field named `frameIndex` is compared against label numbers such as 20, -1 and -2, so it identifies which label an entry shows. It has nothing to do with animation frames. Reading the code as it stands, you would guess wrong on both.

The cause is simply the naming on the shared row and item records. I want to rename the fields on the record type itself, not add accessors or local aliases in each screen. Aliases would leave two vocabularies in play, and the misleading names would keep spreading. The same record type carries other misnamed fields that ItemMenu relies on. `length` holds the row's item count. `hitCount` and `flags` on items hold the x and y layout position. On rows, `lastCommand` and `lineEnd` hold the title and hint label indexes, `flags` and `state` hold their measured widths, and `pendingArg` and `pendingCode` hold the left and right keys. `position` on items is the text width GameScreen uses to size the pause panel. One record type carries fields with different meanings for rows and items. Probably for that reason, `flags` on an item (a y coordinate) and `flags` on a row (a title width) mean unrelated things. After the rename, items get `x`, `y`, `labelIndex` and `textWidth`, and rows get `selected`, `itemCount`, `titleLabel`, `titleWidth`, `hintLabel`, `hintWidth`, `leftKey` and `rightKey`. If the record type is reused elsewhere for non-menu data, those uses still need a look before I rename, because the new names would be wrong there.

This is meant to be purely mechanical. In this file, each read and write of `offset` becomes `selected` and each `frameIndex` becomes `labelIndex`, with no change to any comparison or constant. That covers the unlockedLevel wrap on screen 6, the footerImage reload from colorTable, the reset to 0 when a -1 or -2 entry is used during pendingSelect, and the set to 1 after the -2 case on screen 2. I have to be careful that the guard on label 20 keeps indexing items by GameScreen2.cursorIndex directly, not by the absolute selection, exactly as it does now.

The edge cases are about coverage, not behaviour. A rename that misses one site fails to compile, which is a good thing. The risk is in the reused name `flags`: renaming it by text search could swap item y and row title width. I'll rename it per usage and read each site, rather than doing a global replace. Comments that mention the old names also need updating. ItemMenu's javadoc on the items pool, which describes the -1 and -2 sentinels, is one of them.

Beyond this file, GameScreen uses the same fields: the mapWidth 7 level select, the pause menu switch on labels 24, 25 and 26, the content-width loop, and the advance to the next menu mode. ItemMenu also needs its layout and title code updated. LevelFlowTest reads `rows[0].offset` and `frameIndex` in its assertions, so those must switch to the new names too. The record class's declarations change along with everything else.

For tests, the existing level-flow tests are the right guard. The test that the pause menu keeps Resume (label 26) highlighted, and the test that the level select moves to row 1 after finishing a level, should both pass unchanged apart from the field names. That pins down that selection and label lookup still behave the same. A full build catches any site that was missed.